The hand-maintained Moshi JSON adapters build their null and missing-key errors through three separate helper objects. All are named DefaultConstructorMarkers and live in the packages dp, jsonutil and jsonsupport. This duplication makes the adapters inconsistent and harder to maintain. I want every adapter to raise these errors through Moshi's own utilities, so error construction comes from one place and matches what Moshi's generated adapters do.

In the SetLiveStreamBackgroundRequestUploaded adapter, `fromJson` loops over the reader's names. An explicit JSON null for `thumbnail` or `resized` throws at once through `unexpectedNull`. A key that never appears is caught after the loop, where `missingProperty` is thrown instead of building a partial object. Both helpers currently come from `dp.DefaultConstructorMarkers`. Sibling adapters import the same functions from `jsonutil` or `jsonsupport` objects of the same name. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, which its codegen uses, so pointing every adapter at that is simpler than picking one of the local copies to keep. I keep the same call shapes and arguments: property name, JSON name and the reader. Only the qualifier changes, so control flow and the exceptions' meaning stay as they are. The one risk is leaning on an `internal` Moshi package, which could move between releases. I accept that because codegen output depends on it the same way.

This file qualifies the call as `DefaultConstructorMarkers.x` while most others import the functions directly. So here I swap the import to `Util` and rewrite the four call sites. Elsewhere a two-line import swap is enough. Afterwards I still need to check whether the three local helper objects are referenced anywhere else before deleting them. A test should pin down the exception types and messages for an explicit null and for an absent key, so any difference between the old helpers and Moshi's shows up.